Each query run through SQLHandler.executeQuery leaves its ResultSet open. This happens whether the query succeeds or throws partway through reading. Over many queries this leaks cursors and driver resources. Every result set should be released once the query's data has been collected or an error occurs.

Right now executeQuery takes the connection's Statement from getDbConnection().getConnectionStatement(). It runs the query and reads the metadata and rows into a StringBuffer, then builds and returns a DataInfo. Nothing ever closes the ResultSet. If reading the metadata or a row throws SQLException, the result set is simply abandoned. I'll declare rs as null before the body and wrap everything from the query through the return in try/finally. The finally block closes rs if it is non-null, so it also covers a failure inside executeQuery itself.

I'm deliberately not closing st. It is the connection's shared statement and the next call reuses it, so closing it would break later queries. That also rules out try-with-resources on both objects together. I'll leave a comment saying so. A test should check that the result set is closed both after a normal return and after an exception thrown while iterating, and that a second query still works afterward.